The large-design screen and the About screen each carry a copied error handler for service responses that they never request. It shows a "Some error occurred" dialog whose OK button sends the user to MainActivity, and it is gated by a static foreground flag shared across instances. Neither screen sends a request, so this dead, misleading handling should go. The screens should behave as before without unreachable error popups or stray lifecycle bookkeeping.

MyDesignLargeActivity implements ServiceResponseListener and builds an ActivityHelper with itself. Its onServiceResponse shows an AlertDialog for any httpCode other than 200 and 401, then calls apiHelper.dismissProgress(). The dialog appears only while a static isForeground flag is true, and onStart and onStop toggle that flag. This screen sends no request, so as far as I can tell the callback never fires and all of this is boilerplate. The static flag is also shared across instances, which makes the gating questionable even if it did fire. I'll empty the callback and note why it stays: ActivityHelper's callback chain only needs the listener type, so the interface can't simply be dropped. The isForeground field, the onStart override and the AlertDialog and DialogInterface imports go away. onStop still calls super and apiHelper.dismissProgress(). The helper is still used elsewhere in the class, so I keep it.

AboutActivity gets the same treatment. It also drops its unused apiClient along with its onStart and onStop overrides, and Additional_Stuff loses its error toast. Tests should pin the normal behaviour: About shows its text, and the other info screens still work. I'll still check whether any other code reads these static flags before removing them.